On the dashboard's network stats card, tapping the proxy name only pops up a toast that repeats the name, which the user can already see. That tap should take the user to the proxy page, where they can view or switch proxies. This is issue 46. It matters because the proxy name is the obvious thing to tap when someone wants to change their proxy.

Right now NetworkStatsCard sets a click listener on proxyNodeText on every bind. The listener captures that bind's proxy name and shows it in a toast, and that is all it does. The card cannot navigate, because navigation belongs to the hosting fragment and the card knows nothing about it. So I'm giving the card a shared proxyClickListener, which the dashboard fragment sets probably from its card wiring. The click handler reads that field when the tap happens, not when the bind happens. That way a listener assigned after the bind still takes effect. When the field is null, the card keeps falling back to the toast, so nothing breaks where no host sets it.

The fragment side still needs a look, so that DashboardNewFragment actually assigns the listener and that the listener opens ProxyFragment. The test should set up MainActivity and wait until the dashboard fragment has a view. It then finds the NETWORK_STATS card's position in dashboardCards and gets the view holder at that position from cardsRecyclerView. It clicks proxy_node_text and asserts that a ProxyFragment eventually appears in the fragment manager. Because the test goes through the real bound view, it also proves the wiring reaches the view holder.